When a Wi‑Fi SSID comes with a known location, the location is saved with a blocking store call made straight on the callback's thread. That thread stalls until the write finishes. The save should run off that thread so the callback returns promptly and other callback work is not delayed.

Right now, inside HomeRepo's callback, once ssid is non-null and not "<unknown ssid>" and latLng is available, I call SSIDLocationWrapper.addLocationBlocking directly. The comment says plainly that this blocks the callback's thread. The analytics event that follows has to wait for the store write. I move only the store call into a coroutine on Dispatchers.IO. I launch it from GlobalScope because HomeRepo probably has no scope of its own, and the write should not be cancelled along with some caller. Wrapping the whole callback would change when the analytics event fires, so I leave that alone.

Since the launched coroutine is detached, I attach LoggingExceptionHandler so a failed write gets logged rather than lost. The analytics event may now be sent before the location is stored, which seems acceptable. A test should check that the callback returns without waiting for addLocationBlocking, and that the location is still stored with the right latitude and longitude.